AccountServiceTest still gets its facade from the generic commonsdk KSFacade. The service under test runs against the VPN Unlimited SDK's facade, so the test should obtain that facade instead. Tests should exercise the same instance the service actually uses.

Right now the test's `facade` property resolves to `KSFacade.getInstance()`, imported from `commonsdk.api`. The rest of the test, including `AccountServiceStandIn`, the VPNU endpoint types and the localized response provider, probably expects the VPN Unlimited SDK's facade. Any setup or stubbing done through `facade` would then land on an object the service never consults. The smallest fix is to point the getter at `VPNUFacade.getInstance()` and change the import to the `vpnunlimitedsdk.api` package. That keeps `facade` as a custom getter, so each access still reads the current singleton after `setUp` runs. I am not adding a separate field or constructing a facade by hand, because that could diverge from the singleton the service reads.

I still need to check that `VPNUFacade` exposes whatever members the test calls on `facade`. If it is a subclass of `KSFacade`, those calls should compile unchanged. If it is not, the test bodies also need edits. The test should confirm that state prepared through `facade` is visible to the service, so that request and exception paths, such as `KSException` handling, behave as asserted.